The saved list position in the word memory list is keyed by joining the degree and the index with nothing between them. Different degree/index pairs can produce the same key, so one list's saved position overwrites another's. Each pair should keep its own position.

Right now `degreeKey` is built in two places, `onResume` and `setupUI`, as "degree_" plus `wordDegree` plus `index` run together. Whatever is stored under that key through `PersistentUtil` is then read back as `selectedPosition` and handed to the adapter. When both values are plain numbers, pairs like degree 1 with index 12 and degree 11 with index 2 both become "degree_112". They share one slot, and opening one list can restore the other's position. I'll put an underscore between the two parts so the key can't be read two ways.

Both spots have to change together, or resume and setup will read different keys. Anywhere else that writes this key, probably where the selected position is saved on item click, still needs a look, and it should build the key the same way. Old values saved under the joined form won't be found after this, so users go back to the default of 0 once. That seems fine. A test should check that the two pairs above store separate positions.